When the podcast screen binds to the audio service, any pending autoplay (a requested track or "play first") starts unconditionally. This interrupts audio the user is already playing, or restarts a playlist the user deliberately paused. Autoplay should only begin when it won't hijack current playback.

Right now, once the service connection is set up, the handler checks `autoPlayTrack` and `playFirstPending`. If either is set, it calls `playTrack` without asking what `audioService` is currently doing. So rotating the screen or coming back to the activity with a pending autoplay can cut off whatever is playing. It can also resume a playlist the user paused. The comment I'm adding says `refreshList` already applies a rule for this. I'll reuse that rule: autoplay may start only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`.

I'll compute the condition once and wrap both `playTrack` calls in it. The pending flags still get cleared either way, so a suppressed autoplay is dropped rather than kept around to fire later by surprise. `refreshList` probably computes the same thing, so a shared helper could come later. Tests should cover four cases: autoplay starts when the service is stopped, is skipped while playing, is skipped when paused on this playlist, and starts when paused on another one.